The credit-score code in the sales use cases is hard to follow because its variable names don't say what they hold. In GetSalesProductLinesUseCaseImpl, `totalCreditScore` is the customer's limit, and `salesCaseCreditScore` is a list of looked-up prices. The sibling sales-prices use case uses cryptic names like `sc`, `cn` and `mcn`. Rename these so the limit, the order's prices and the remaining credit read plainly, with no change in behaviour.

Today the product-lines use case reads the customer's `creditScoreLimit` into a variable called `totalCreditScore`. It also maps each order item to `catalogRepository.getSalesPriceById`, which produces a list of price lookups, and names that list `salesCaseCreditScore`. Both names mislead. "Total" sounds like a sum of item scores, yet the value is the limit, and the second name sounds like a number but holds prices. That confusion matters most at `calculateTotalCreditScore(...)`, where the item scores are actually summed and subtracted from the limit. I'll rename them to `creditScoreLimit` and `orderSalesPrices` and pass the limit under its new name to `filterByCustomerCreditScore`.

The sales-prices use case has the same problem, so `sc`, `cn` and `mcn` become `salesCase`, `creditScoreLimit` and `remainingCreditScore`. There, `cn > (0).toDouble()` becomes `creditScoreLimit > 0.0`, which is the same strict comparison. Nothing else should move. The null fallbacks to 0.0, treating missing prices as zero, the `<=` filter against the remaining credit, and the filter order all stay as they are. I'm only renaming and not extracting shared logic, so behaviour stays easy to verify. Existing tests should pass unchanged. A useful check is the limit 100.0 example with items at 30.0 and 20.0: prices scoring 50.0 or less should pass.